In the ExtraHealth command handler, the local variable that holds the number of hearts typed by the user is called `health`. Right next to it, `playerhealth` holds real health points, which are twice the heart count. Having two "health" names with different units makes the add, remove and set branches hard to read, and it is easy to double a value twice or not at all by mistake. The variable's name should say that it counts hearts. Command behaviour and chat messages must stay exactly as they are.

Here is how the handler works today. It declares `Integer health = playerhealth;`, then reads `args[2]` into `playerhealth` inside a try block. It copies that parsed value into `health` and overwrites `playerhealth` with `health*2`, with the comment that one heart equals two health points. If parsing fails, it sends the "Bitte gebe eine Zahl bei den Herzen an." message and returns false. After that point, `health` is the heart count the user typed and `playerhealth` is a health-point value. The add branch resets `playerhealth` to the target's max health plus `health*2`. The remove branch, when max health is not already at or below 2, uses `Math.max(2, playerhealth - health*2)`. The set branch uses the already-doubled `playerhealth` directly. All three print `health` in the chat message and pick "Herz" or "Herzen" depending on whether it equals 1.

The problem is only naming. The code holds a heart count in `health` and health points in `playerhealth`, so a reader has to track which unit each name means at each line. The `*2` conversions only look right once you already know `health` means hearts. The comment about hearts and health points is doing work that the name should do.

I will rename the local `health` to `hearts` everywhere it appears in this method: the declaration, the assignment after parsing, the doubling, the add and remove arithmetic, the `== 1` checks, and the string concatenations. I considered renaming `playerhealth` too, or restructuring so the argument is parsed straight into the heart variable. Either would touch more logic than needed and risk changing behaviour. Renaming the one misleading name fixes the confusion, and `playerhealth` already reads correctly as health points. I'll keep the comment, since it still explains the factor of two.

On edge cases, `hearts` stays an `Integer`, so `hearts == 1` still unboxes and compares by value, just as before. The initial assignment from `playerhealth` before the try block also stays. The remove clamp at 2 and the early message when max health is already at or below 2 are untouched. The German message texts are kept character for character. Only the variable inside the concatenation changes name, so players see identical output. The variable is local to `onCommand`, so no other class refers to it and nothing else needs to change.

A test should confirm that behaviour is unchanged. Adding 1 heart should raise max health by 2 and use the singular "Herz" message. Adding several hearts should use "Herzen". Set with 3 should put max health and health at 6. Remove should never drop max health below 2. A non-numeric amount should still produce the number-error message and return false. If these pass before and after the rename, the change is purely cosmetic, as intended.